When a switch widget's properties are saved, the command timeout is reset to 5000 unless the out topic matches the out-prefix text, which is the wrong comparison. The time JSON path field is also saved from a stale value rather than what the user typed. Both saved values should reflect the user's actual edits.

In the SwitchWidgetPropertyUI branch, the code decides whether to keep props.timeOutCommand by comparing current.getTopicOut().value against outPrefixValue, the text of the out-prefix field. That compares the stored out topic to a prefix, which is a different field, so a user who leaves the out topic untouched probably still gets their timeout silently replaced with 5000. The intent, as the nearby comment says, is that the configured timeout only applies while the out topic is unchanged. So the comparison should be against topicOut.value, the new out topic, and the comment should describe that instead of the prefix. Separately, timeJsonPath is taken from props.timeJsonPath, while every other text field here, such as jsonPath and topicOutPrefix, is read from its text field state. I'll read it from timeJsonPathTextFieldState so edits made in the dialog are persisted.

Tests should cover three cases. An unchanged out topic keeps the custom timeout, even when the prefix differs. A changed out topic yields 5000. A text typed into the time JSON path field shows up in the saved widget.